On the neighbors screen, running several searches in quick succession can leave the list, loading indicator or error message showing results for an older query instead of the latest one. Each search should replace any earlier one still in progress, so that only the most recent search decides what the user sees, and a superseded search never shows an error.

Today `search()` launches a fresh coroutine in `viewModelScope` every time, and the initial load in `init` is also a fire-and-forget launch. Nothing ties these together, so two `loadNeighbors` calls can be in flight at once, and whichever finishes last writes `_neighbors`, `_loading` and `_error`. A slow request for an old term can overwrite a newer one. The fix is to keep a reference to the running search job, cancel it before starting the next one from `search()`, and assign the initial `init` launch to that same reference so the first user search can cancel it too.

Cancelling is not enough on its own. `safeCall` probably catches the `CancellationException` thrown out of `searchUsers` and turns it into a failed result. The code would then carry on into `onFailure` and set an error for a search that was only superseded. So right after `safeCall` returns, I check `currentCoroutineContext().ensureActive()`. A cancelled coroutine then stops before touching any more state, and the newer search owns the state. I'd rather do this than change `safeCall`, since other callers probably depend on how it behaves today.

A test should run two searches where the first resolves last. It should check that the list shows the second term's results and that no error is set. It should also check that a search started during the initial load does the same.